The WFS 2.0 GetFeature endpoint can only select features by resource ID. Any other fes:Filter in a POSTed query is rejected, and the KVP FILTER and BBOX parameters are ignored. A client that wants cities inside a box, or cities whose NAME equals a value, gets an error or every feature back. We want three things to narrow results the same way the 1.0.0 service already does: KVP BBOX=minx,miny,maxx,maxy, a URL-encoded FILTER holding FES 2.0 XML, and a fes:Filter inside a POSTed wfs:Query. Clients written against WFS 2.0 depend on this.

The WFS 2.0 resolver is about to start handing fes:Filter content to FilterReader100, the reader already used for 1.0.0 ogc:Filter. That reader currently does three things that matter here. It accepts only PropertyName as the property reference, in both readExpression and the first child of a spatial operator. readSpatial throws invalidFilter when the first child is not a PropertyName. readBox takes the element's whole text content and splits it as gml:coordinates "minx,miny maxx,maxy".

FES 2.0 differs in three ways. It names the property fes:ValueReference. Its BBOX carries a gml:Envelope with lowerCorner and upperCorner, each space-separated. Its BBOX may leave out the value reference entirely, meaning the default geometry. The KVP BBOX path will produce exactly that last form: an Envelope with no ValueReference. So the reader has to handle all three cases, or both the KVP and the POST tests fail.

I'd rather extend this reader than write a separate 2.0 reader. The Filter tree and its executors are shared, and the differences are small. A helper, isPropertyName, accepts either name in both places. In readSpatial, a BBOX with exactly one child is treated as a box with no property name, and I build an empty PropertyName for it. I need to check that the executor reads an empty PropertyName as the default geometry. In readBox, if the box has two child elements and the first is lowerCorner, I turn each corner's whitespace into commas and join the two corners with a space. That rebuilds the gml:coordinates shape, so the existing splitting and parsing stay untouched. A gml:Box with a single coordinates child still goes through the old path. A one-child BBOX whose child is a PropertyName would now be read as a box, but readBox fails such input anyway, so the outcome is still invalid.

Elsewhere, the KVP parser needs to read FILTER and BBOX, and the adhoc resolver needs to turn a non-ResourceId filter into a query. The tests should pin down three cases: BBOX=20,0,30,10 returns only 外滩, a FILTER on NAME equal to 塔 returns one feature, and a POSTed PropertyIsGreaterThan on POP returns 天安门.